In LocationTask, the map parsed from the server reply is called result2. That sits awkwardly next to the result field it feeds, and it reads like a second result rather than a parsed JSON map. The task is to give it a clearer name so the response handling is easier to follow. Behaviour must stay exactly the same.

Right now, when resultString is non-empty, LocationTask parses it with JsonHelper into a HashMap<String, Object> named result2. It reads "code" from that map, converting it through Double.valueOf(...).intValue() because Gson hands back numbers as Double. On 1000 it copies the "response" entry into result and sets code to 1000, and on 1001 it sets code to 1001. The name result2 suggests a second result string, which invites confusion with the result field just below it. I'm renaming it to map, since it is a parsed map and result is already taken. MessageConsultingTask is getting a matching naming cleanup at the same time.

This has to be a pure rename. Every read of the local changes name: the null and empty checks on "code", the two Double conversions, and the lookup of "response". The logic stays as it is, including the fact that a missing "response" throws before code is set. No behavioural test is needed. The existing behaviour should simply hold, with a 1000 reply filling result from "response" and a 1001 reply setting code to 1001.